On the old-homes screen (ActHome), nothing checks what happens when the user taps the list header, the row with the adverts and the four buttons. Tapping it should do nothing: it should not open an article screen or close the home screen. This needs to be pinned down so that a click handler that treats the header as an article row fails a test.

The only change is a new test in OldHomeJobTest. The existing test there covers advert links using the backend server's "oldAdverts" store. The home list, a ShareListView with id listview, places a header at position 1 that holds the adverts and four buttons. The item click listener probably turns the clicked position into an article, and it may not account for that header. I won't change ActHome unless the test shows it misbehaves.

The test starts BackendServer.shared() and builds ActHome through an ActivityController with setup() and visible(), so the list actually lays out its children. It waits on StartApp.settle(), then calls performItemClick on child 1 with position 1 and id 1. It asserts that StartApp.started() returns null, meaning no activity was launched, and that home.isFinishing() is false. Keeping the controller lets me pause, stop and destroy the activity at the end, so it doesn't leak into other tests. That needs the ActivityController import plus assertFalse and assertNull.